In PhotoDashboardActivity1, the share handler's local variable uses a snake_case name (referral_text), which is out of step with Kotlin naming. The storage permission check compares against a bare 23 and spells the permission as a raw string. Please tidy these up to match normal Android and Kotlin conventions. Behaviour must not change: same share text, same permission, same request code 786.

Today the share handler builds referral_text from referralHelper when the user is logged in, and otherwise leaves it empty. It then joins it with " I Just Love this App:", the app name and the store link. The snake_case name reads oddly in Kotlin, so I'm renaming it to referralText at both places it is used. The comment says the text starts with a space when logged out. That stays true, and I'm not changing the string itself, including the "referal" spelling, because this is only a cleanup. In checkStoragePermission the SDK check compares against a literal 23, and the permission array is put in a mutable var named permNeeded that is used only once.

I'll use Build.VERSION_CODES.M, which is API 23, so the >= comparison behaves the same. I'll pass arrayOf(Manifest.permission.WRITE_EXTERNAL_STORAGE) inline; that constant is the same "android.permission.WRITE_EXTERNAL_STORAGE" string. This needs the android.Manifest import, not the app's own R-generated manifest class. Request code 786 must stay unchanged, because onRequestPermissionsResult checks it. The else branch still calls openGallery() on older devices. A test should pin the exact share text in both the logged-in and logged-out states, and check that the permission request uses that permission with code 786 on API 23 and above.